The DI provider classes implement a project-local provider interface from `quarira` (one uses `inject`) instead of the standard `javax.inject.Provider`. Providers therefore can't be handed to code that expects the standard type. The interface should be unified on the standard one across the `app.di` providers.

UserAnalyticsProvider implements quarira.InstanceProvider. Its three wrapped providers are typed as that interface, and so are the matching constructor parameters. The index field selects which binding get() builds, and provider3 supplies a UserDataAnalyticsManager at index 0 and an AppSettingsManager otherwise. Sibling classes such as AnalyticsFactory, AppProvider and PaymentProvider follow the same pattern. ViewModelFactory imports inject.InstanceProvider instead, so the project already uses two differently packaged provider types. I plan to switch to raw javax.inject.Provider everywhere and not introduce another adapter. The classes only need a get() method, and the standard interface makes the generated graph interchangeable with other consumers.

I am keeping the change mechanical: the import, the implements clause, the field types and the constructor signatures. The index dispatch and the casts inside get() stay untouched. One thing still needs a look. Whoever constructs these providers, and any remaining references to the old interface, must move over at the same time, or compilation breaks. A test should build UserAnalyticsProvider from plain javax Providers and confirm that get() returns the expected manager for index 0 and for a non-zero index.